Point addition and doubling on the a = 0 curve over p = 2^160 − 2^32 − 21389 treat every coordinate as the generic integer field element. The points this curve produces carry the curve's own 160-bit field element type, so both operations probably fail on a cast before they compute anything. That blocks scalar multiplication, and everything built on it, for this curve. Addition and doubling should accept the curve's real coordinates and return points whose coordinates are that same element type. The Jacobian formulas and their results modulo p must not change.

Today `add` and `twice` cast `xCoord`, `yCoord` and the z coordinates of both operands to `IntFieldElement`. They then pull the raw words out through `.words` and hand them to `FieldMath`, which works on five little-endian 32-bit words modulo p. The results are wrapped in new `IntFieldElement` instances. The formulas are ordinary Jacobian ones. `twice` builds M as 3·X1² with no a term. `add` uses `flag`, which by its use marks Z1 as one, and `flag1` for Z2, to skip the Z scaling when a factor is one.

The trouble is the element type, not the arithmetic. This curve's coordinates should be the dedicated 160-bit element, `P160FieldElement`, which keeps its words in `limbs`. The casts to `IntFieldElement` probably throw as soon as a real point reaches `add` or `twice`. The results are also built as the wrong type, so they would not mix with points made elsewhere on the curve. The project also carries `FieldOps`, a separate four-word helper for the 128-bit a = −3 curve of `ProjectivePoint`. That makes it plausible that the generic element belongs to other code. I still need to check who else builds `IntFieldElement` for this curve.

I am retyping every cast, every wrapper and every word access to `P160FieldElement` and `limbs`. Another route would convert through `toBigInteger` and back, or branch with `instanceof`. Both would add allocations or dead paths in a hot loop, and the whole point of the word-level code is to avoid that. The buffer layout stays exactly as it is. `FieldMath` already expects five words for field values and ten for `wide`. Nothing in the arithmetic depends on which class owns the array.

Aliasing is what I must keep intact. In `add`, `s1` may live in `t3`. `t3` is then handed to the new x3 element, and its square goes straight into `x3.limbs`. The existing comment says `s1` is consumed before that, and renaming must not reorder anything. The same goes for `g` becoming y3, `h` becoming z3, and `ySquared`, `t` and `m` being reused in `twice`. I need `P160FieldElement`'s int-array constructor to adopt the array it is given, not copy it. If it copied, the writes into the local array, for example `FieldMath.subtract(x3Words, g, x3Words)`, would still land in `limbs`, because `x3Words` is read back from it. But I want to confirm the constructor's behaviour rather than assume it. The type must also provide `isZero` for the vertical-tangent check in `twice`, where a zero Y1 returns `ecparams.getInfinity()`, and `isOne` for the Z1 check.

Beyond this file, `P160FieldElement` has to expose `limbs` where this class can read it, and the curve's `fromBigInteger` has to produce that type. Any other user of `IntFieldElement` for this curve needs a look, and so do the callers that compute `flag` and `flag1`.

The tests should build points from the curve's own elements and compare the results against a plain `BigInteger` affine reference modulo `FieldMath.P` with a = 0. They should cover addition where both Z are one, where only one is, and where neither is. They should also check that adding a point to itself follows `twice()` to the same answer, and that doubling a point with zero Y gives infinity. Each result should be checked to carry `P160FieldElement` coordinates, with every limb value below p.